The XMLDB login module logs at severity levels written as bare numbers (1, 4, 8) in every call to the logger. Nobody reading the code can tell which level a message goes to without checking the logging class, and a level mistyped in one place would go unnoticed. The sibling login modules (XML, HTTP referer, JMX) have the same problem. Every log call in this module should name its level: error, notice or debug. The filtering a configured log level produces should stay exactly as it is today.

Right now every `log.log(...)` call in this module passes a raw integer as its first argument. Failure paths pass 1: the IOException and UnsupportedCallbackException catches, the missing user ID, the unsupported digest algorithm, the XML read errors and the null document element. "Authenticating user" and "Authentication succeeded" pass 4. Everything else passes 8: the encryption and password-location traces, the session counts, the phase 1/phase 2 and abort messages, logout, and "Loading user profile...". The numbers make sense only if you already know how the log class grades severity, so readers keep having to look it up.

The fix is to use the named level constants on `ICELog` in place of the literals. The messages themselves decide the mapping: 1 goes with "Login failed" and configuration errors, so it becomes `ICELog.ERROR`. 4 goes with the two user-facing milestones, so it becomes `ICELog.NOTICE`. 8 goes with internal tracing, so it becomes `ICELog.DEBUG`. Before I touch anything I still need to confirm that these constants exist on `ICELog` and hold exactly 1, 4 and 8. If any value differs, this turns into a change in behaviour, because messages would start passing or failing the configured threshold differently. The point of the work is that output stays identical.

I could define private constants inside this class, or add a wrapper method per level such as `error(...)` or `debug(...)`. Module-local constants would scatter the same definitions across every login module, and they could drift away from the log class. Wrapper methods would change call shapes in many files for no real gain. Referring to the log class's own constants keeps one source of truth and keeps each call site's shape. Call sites only swap the first argument, which makes the change easy to review.

I am not changing anything else. The first two catch blocks keep their `if (log != null)` guard and the later calls stay unguarded, as they are now. Message texts, the exceptions thrown and their resource bundle keys all stay the same. Only the severity argument gets a name. I need to cover every call in the file, including the ones in `commit`, `abort`, `logout` and the profile-loading method, not just the ones in `login`. If I leave a single literal behind, the inconsistency the task is meant to remove stays in place.

The same treatment goes to the sibling modules. The XML module and the JMX login module call a local `log(int, String)` helper with the same 1/4/8 literals, and the HTTP referer module calls `log.log` directly. Each of them needs the same mapping. The other login modules should probably get a grep for any remaining `log(1,`, `log(4,` or `log(8,` patterns, along with anything else that calls the logger with a numeric level.

For tests, I would set up a recording logger and pin down the level emitted on a few representative paths. A null user ID should log at ERROR and throw LoginException. An unknown encryption algorithm should log at ERROR and throw FailedLoginException. A successful login followed by commit should emit NOTICE for "Authenticating user" and "Authentication succeeded", plus DEBUG for the phase messages. A plain assertion that `ICELog.ERROR`, `NOTICE` and `DEBUG` equal 1, 4 and 8 would also catch any future renumbering that would quietly change filtering.